The if-else handling in TriggerExecuter uses variable names that contradict what they hold: the branch run when the condition is true is called the "else" index. This makes the code hard to read and easy to break. The names should match the layout comment, with behaviour unchanged.

For Control_If the comment gives the layout: a condition node, then the node to run when it is true, then an optional node to run when it is false. The code finds the node after paraStart and calls it elseIndex. It finds the node after that and calls it nextExeIndex. It runs elseIndex when the condition holds, and runs nextExeIndex only if it is below endIndex. The logic fits the comment, but the names do not. Anyone reading it would think the true branch runs the else node. I am renaming the first index to thenIndex and the second to elseIndex. Adding another comment would not fix it, because the names would still say the wrong thing.

This is a rename only. The same nextNode calls, the Boolean evaluation of the condition, and the bound check against endIndex all stay as they are. The false branch is still skipped when its start is not inside this node. No other code changes.

A test should pin down three cases:
- a true condition runs only the then node;
- a false condition with an else node runs only that node;
- a false condition whose next node starts at or past endIndex runs nothing and returns null.